Several showcase activities build a vertical LinearLayout root in code, hand it to setContentView, then give it plain ViewGroup layout params. The root's layout params need to be the type its parent container expects, so the screens probably stop crashing at first layout and the root still fills the content area.

In ColoredWidgetsActivity, linearLayout_ is passed to setContentView, which places it inside the window's content container. Right after that, its layout params are replaced with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That container is probably a FrameLayout, and during measure and layout it most likely casts each child's params to its own margin-aware type. A bare ViewGroup.LayoutParams would then fail that cast and the activity would die on its first layout pass.

I could drop the call, since setContentView already makes the root match the parent. But the comments around it document the full-size root, so I keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT values. LinearLayout.LayoutParams would be the wrong choice, because params have to match the parent's type, not the view's own. This file, and every other activity using the same pattern, needs the same one-token change, plus a check that FrameLayout is imported. A test should launch the activity, confirm it does not crash, and confirm the root's size equals the content area.